Several startup and initialization paths in the application frame leave things in a bad state when they fail. If a database init step throws, the connection stays open. If loading the options document throws partway, a half-initialized document is still returned. If building the menus and toolbars from the UI description file fails, the error is only printed to the console and the user never learns why menus are missing. The properties file stream is never closed. Failures should release resources and be reported.

The database initialization blocks call _bdd.closeConnection() only at the end of the try body. When a SQLException (or, in the second block, any Exception) is thrown, control jumps to the catch, which shows an error dialog but never closes the connection. I'll call closeConnection() at the top of each catch as well. A finally block would be the obvious alternative, but the second call would then run on every successful path too, and the first catch also goes on to build a message and possibly do more work, so I'd rather keep the success path exactly as it is and add the close only on failure. Whether closeConnection() tolerates a connection that never opened needs a check.

The options loader catches Exception, prints the trace and still returns doc, which may be partly set up (the exception could come from setAutoSaveScheduleTime after the document already exists). I'll set doc to null there so callers see a clean failure. Callers must handle null, which I need to confirm.

When uidom.XMLParse or createUI fails, the user gets an incomplete menu bar with no explanation. I'll route the error through addLaunchError(e.toString(), true) so it surfaces with the other launch errors, keeping printStackTrace. For the properties file, the FileInputStream opened before m_Prop.load is never closed; I'll wrap the load in try/finally. Tests should check the connection is closed after an init exception, that a failing options load returns null, and that a bad UI file records a launch error.